The "notfound" flag lookups in AudioCacheService open the "AudioCacheService" preferences with a bare numeric mode value of 0. Readers can't tell what access mode is meant. The preferences should be opened with a clearly named private mode so the intent is obvious and consistent.

Two places open the "AudioCacheService" SharedPreferences with a literal 0 as the mode. One reads the "notfound_" + filename boolean, which defaults to false. The other gets an editor to write that flag. Zero is the value of the private mode, so nothing is wrong at runtime. The problem is readability: a magic number hides that the file is meant to be app-private, and a maintainer might wonder whether some other mode was intended. I'm replacing the literal with Context.MODE_PRIVATE in both calls. This keeps the mode value, the preference file name and the key format the same, so flags already stored still resolve.

I could pull the file name and mode into a shared helper, but that goes past the goal. A one-token substitution at each call site is enough. Other getSharedPreferences calls elsewhere in the project may use the same literal and could be checked later. There is little to test beyond confirming that setting and reading a "notfound" flag round-trips as before.